Several scanning screens manage their Bluetooth broadcast receivers unreliably. Some never actually unregister because the check they rely on is wrong, and others re-register unevenly. Every screen should register its receiver exactly once and unregister it when leaving, so broadcasts are never handled twice or leaked.

ScanDevices protects itself against double registration in registerDeviceReceiver. It calls unregisterReceiver first, swallows the IllegalArgumentException if the receiver was not registered, and then registers for ACTION_FOUND and ACTION_ACL_CONNECTED. The other screens lack this. The item-click handoff in DeviceItemClickListener only unregisters when isOrderedBroadcast() is true. That method describes the broadcast currently being delivered, not whether the receiver is registered, so outside onReceive it is probably always false and the unregister never happens. MainActivity.onStop has the same guard for bluetoothStateReceiver.

I want the unregister-then-register pattern in one place, BaseAdActivity, as a registerOnce method. ScanDevices will call it with its filter, and its behaviour stays as it is today. The click listener and MainActivity.onStop will unregister unconditionally. Because a row tap now really removes the receiver, FindDistance and BTSignalsActivity need onRestart to register it again through registerOnce.

One edge case needs checking. MainActivity.onStop now throws if bluetoothStateReceiver was never registered, so it must be registered on every path that reaches onStop. Tests should cover three things: repeated scans deliver each ACTION_FOUND only once, a tap followed by going back restores the receiver, and a second tap does not throw.